On the topic information post list, if loading a later page fails, the list gives no sign of it and load-more cannot retry that page. The list should show the load failure, and tapping retry should fetch the same page again, not skip past it.

In the fragment, onLoadMore raises viewModel.page before calling getTopicInformationPost, and its own comment says nothing in this fragment lowers it again. The view model's observer only handles success, clearing isFirstLoad there. When a request fails, page stays one ahead, no failure reaches the adapter, and the next load-more asks for the page after the failed one. I want the view model to take back the increment in onError and report the failure. I still call super.onError first so the base observer's handling stays. The fragment can keep owning the increment, which stays a small change.

I only roll back when page is above 1. A failed first load is not a load-more page. I don't want to touch page 1 or show a load-more failure for it. To report the failure I set loadState to LoadState.error, and the fragment observes this and calls loadMoreFail on the adapter's loadMoreModule. The test should make the second page fail and check that the failure text appears. It should then tap retry and assert the next posts request carries page 2.